On the vertical seek bar, dragging only updates the stored progress when a change listener is set. With no listener, the bar's progress never follows the touch. Progress should track the finger's position whether or not anyone is listening. Only the notification should depend on a listener.

In the touch handling of VerticalSeekBar, the move case clamps mCurrentY to mHeight. It then computes progressRatio as mHeight over mMax and sets mProgress from mCurrentY divided by that ratio, but only inside the `if (b)` block that also calls mListener.onProgressChanged. The comment even says progress only updates while a listener is set. That ties the bar's own state to whether an observer exists. Without a listener, mProgress stays stale even though the thumb position has moved, which is probably wrong wherever mProgress is read or drawn.

The fix is to move the ratio and progress computation out of the guard, so the listener check covers only the callback. The mapping itself stays the same: height 200, max 100, touch y 150 still gives 75. I also drop the sentence about listener dependence from the comment. A test should check that dragging with no listener set still changes the progress, and that a listener still receives the same value.